Deleting quotes by id is broken after the query and quote-query helpers were reworked: the delete transaction no longer builds against the current query API. Quotes deleted by id should still all be removed together, in one Realm transaction.

Right now DeleteQuotesTransaction.execute builds its filter with a plain Query(QuotesQuery(ids = ...)) and calls queryQuotes without naming where it lives. With the reworked Query, that direct form probably no longer works, and the quote-query helpers are now reached through QuoteQueriesKt. The realm source is already importing them that way. So I will build the simplest variant, Query.SingleQuery, with QueryOperator.AND, and import queryQuotes explicitly.

The third argument to SingleQuery I pass as 0L. Its meaning is unclear to me, probably a limit. I still need to check that 0 means "no limit" and does not mean "zero rows", or the transaction would silently delete nothing. The findAll().deleteAllFromRealm() call and the all-or-nothing transaction stay as they are. A test should delete a known set of ids and check that exactly those quotes are gone and the others remain. It should also cover an empty id list.